In the e-Transfer tests, sending a reminder and cancelling a pending $25.00 transfer check almost nothing. Nobody confirms a reminder was sent to Priya Patel, or that cancelling returns the money to Everyday Chequing. Without these checks, regressions in reminder feedback or refunds on cancellation would go unnoticed.

Right now the test taps the overflow icon on the "$ 25.00" row, then taps "Send reminder" twice. It goes straight back to the row to cancel, applies, and confirms with the password. Its only check is that Pending Transfers reads "You have no pending e-Transfers." So a reminder that silently fails passes, and so does a cancellation that drops the transfer but never refunds the account. I want to assert on the user-visible results using the existing PrivatePages.waitForText helper. After the reminder, wait for "A reminder was sent to Priya Patel." After the cancellation, open "Send Money" and wait for "Everyday Chequing" shown with "$ 5,275.75".

Checking the visible balance on the Send Money screen is closer to what a user sees than poking at the data layer. The fake backend or fixtures probably need a look. They must show that reminder message and credit the $25.00 back so the balance reads "$ 5,275.75". If they don't, that is where the other changes go. The test should pin down both the confirmation text and the restored balance, and then carry on into e-Transfer History as before.